Opening the volume adjustment panel changes the music stream volume even when the user has not touched the slider. Setting the slider to show the current level truncates the value back and lowers the volume. Opening the panel should only display the level, and only user drags should change the volume.

Right now onProgressChanged in AdjustVolumeFragment always writes a volume. It sets the label text, computes mMaxVolume*progress/100 with integer truncation, and calls setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. That callback also fires for the initial setProgress in onActivityCreated. The existing comment says so, and it means opening the panel rewrites the volume. Converting the level to a percentage and back probably loses precision, so the level can drop by one, for example 50% of 15 gives 7.

The fromUser argument already separates user drags from programmatic updates, so I'll use it to guard only the setStreamVolume call. The label still updates either way. Suppressing the listener during setup would be clumsier. A test should open the fragment and check that the stream volume is unchanged, and also that dragging the slider still sets the truncated level.